On the bind social accounts screen, after one Google authorization finishes, later Google login attempts in the same session do nothing because their results are ignored. Also, trying to unbind an account while offline fails with no feedback. Both should work: each new login should be handled, and offline unbinding should show the network error.

In BindSocialAccountsViewModel, authExtra starts false and is set once an authorization completes. Later onComplete calls return early while it is set, and nothing ever resets it. So after the first Google bind, the listener for a new attempt sees a true flag and drops the result. The flag is meant to guard against duplicate callbacks within one attempt, not across attempts. I'll reset it to false in the Google login setup, right after removeAccount(true) and before the listener is attached, so each attempt starts fresh and duplicate callbacks inside that attempt are still ignored. The field comment needs rewording to say "for the same login attempt."

Separately, unbindAccount returns silently when NetworkUtil.isNetworkAvailable is false. The view model already has networkErrorLiveData, probably used by other paths to show the offline message. I'll post true to it before returning. Tests should check that a second Google login after a completed one reaches the completion handling, and that unbinding while offline posts to networkErrorLiveData without starting the unbind.